The dynamic registration of the vdoor controller receiver fails or misbehaves on newer Android releases. Apps targeting recent SDKs must state whether a runtime-registered receiver is exported, so the registration currently runs into trouble on API 33 and later. We want the receiver to register cleanly there, reachable only by this app's own processes. Older devices should keep working as they do now.

The registration method builds an IntentFilter whose actions are the prefix joined to constants such as ACTION_VDOOR_OPENLOCK_REQ, ACTION_VDOOR_CALL_FORBIDEN_REQ and ACTION_RELOAD_CONFIG_REQ. It then calls the plain two-argument registerReceiver. From Android 13 (TIRAMISU) on, an app with a recent target SDK has to say whether a receiver for non-system broadcasts is exported. Without that, the call can throw. The class comment says it serves cross-process control. The senders are probably this app's own processes, so not-exported is the right choice and keeps other apps out.

I will gate on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. Older devices keep the two-argument call, because the flag overload does not exist before API 26 and had no such meaning before 33. ContextCompat.registerReceiver would be an option, but a direct version check needs no new dependency. I need to check where these broadcasts come from. If any sender sits in a separate app, not-exported would cut it off and RECEIVER_EXPORTED with a permission would be needed. I will also update the class comment. A test on API 33+ should confirm that an in-app broadcast still reaches the receiver and that registration no longer throws.